Test classes such as BroadcastJobsTest and LiveRoomJobsTest each carry their own setup that resets the in-process chat server before every test, because rooms from earlier tests keep their message listeners. Every test extending the shared base class should get a fresh chat client automatically, without copying this setup into each class.

Today BroadcastJobsTest and LiveRoomJobsTest each declare a @Before method, freshChatClient, that calls EMChatServer.getInstance().reset(). LiveRoomJobsTest's copy explains why: rooms from earlier tests keep their message listeners, and a fresh client drops them. AppTestBase resets the chat server only in its class-level setup, next to restarting BackendServer. So any other subclass shares chat state between its test methods unless it remembers to add the same method. That is easy to forget, and the duplicates can drift apart.

I'll move the per-test reset into AppTestBase as a @Before freshChatClient. Then I'll drop the class-level call, since the per-test one already runs before each test. Both subclasses then lose their own copies, along with their now unused Before imports, and BroadcastJobsTest also loses its now unused EMChatServer import. LiveRoomJobsTest probably still needs a check for other uses of EMChatServer. If a subclass kept a method with the same name, it would override the base method and could change behaviour, so removing those copies matters. Other subclasses not yet looked at still need checking for similar overrides. The tests that should stay green are the existing ones: room-based tests run after other tests without stray listeners firing.